Exporting a spellbook, feats or statblock opens the PDF viewer right after printing is started, before the WebView has actually written the file. The viewer should open only once the PDF is complete. The test shadow must write asynchronously, as the real WebView does, so the tests catch this.

The test shadow's print adapter runs writePdf, writes the bytes to the descriptor and calls onWriteFinished, all inside onWrite. So the file exists by the time PdfPrint.print returns. That lets callers like DialogExportSpellbook and FragmentFeats build the FileProvider URI and start the chooser immediately, and the tests pass. On a device the system WebView writes later, so those callers can open a file that is not finished. The fix in the callers is for PdfPrint.print to take an onWritten callback that runs after onWriteFinished and closing the output. The viewer intent then moves into that callback. The spellbook dialog should also dismiss from there, not in the click handler.

For the tests to catch the old ordering, the shadow has to defer its work. I post the whole write and callback as a Runnable to a main-looper Handler, so it runs on the main thread. Failures still go to onWriteFailed. The ShadowPrintService "printed:" log moves into the callback too. The statblock test should check that no activity has started right after the export click, then settle the looper and check that the viewer intent has started.